Components ignore access="private" today. A function declared private in a CFC can be called from outside on an instance, as k.greet(), just like a public one. Calling a private method from outside the component should fail with the usual invalid-method error. The component's own functions, including those inherited by a subclass, must still be able to call it. Without this, private is only a label.

Right now, when TemplateProxy sets up each level, it copies every UDFMethod found in that level's variables into thisScope, whatever its access. invoke looks the name up in thisScope first, then falls back to page.variables. So a private function can be reached both ways from outside. I plan to read each function's access from the public static metaData field on its class, using reflection. Where the "Access" entry says "private", I leave the function out of thisScope and stop invoke from falling back to variables for it. If a function class has no metaData field, it counts as not private, so nothing else breaks. Internal calls like greet() inside hi() probably resolve through VARIABLES, not invoke, and will keep working. That needs a check.

The test extends the Base/Kid case. Base gets a private greet() that hi() uses. That pins down two things: "hi kid/base ann true" still comes out, and k.greet() from a template throws TemplateProxy.InvalidMethodNameException. How onMissingMethod interacts with private names also needs a look.